The HTTP layer's core types carry a stray "2" suffix: Request2, Response2, ResponseBody2, RequestBody2, Call2, Callback2 and Interceptor2. Callers have to write these awkward names everywhere. The types should carry their plain names, with behaviour left exactly as it is.

HttpUrlResponse extends Response2, and body() hands back a ResponseBody2 by wrapping the HttpURLConnection in an HttpResponseBody. The constructor takes a Request2 but only keeps the connection. Nothing here depends on the suffix. It is just the name the abstract types ended up with, and it leaks into every signature that touches them. I could add plain-named aliases or subclasses, but that would leave two names for one concept. Java has no type aliases, so "aliases" would really mean extra classes that then have to be cast between. A clean rename is simpler.

The rename has to land everywhere in one step, or nothing compiles. In this file that means the imports, the superclass, the constructor parameter and the overridden body() return type. In the other files it means HttpResponse, HttpExecutor, InterceptorChain and HttpCall, plus the renamed abstract classes themselves and probably further users still to check. Behaviour does not change. I should still grep for the old names in comments and in any reflection or string lookups. The existing tests should pass with nothing but import changes.